The collaboration request screen still goes through unnamed placeholder wrappers for disposables, image loading, image options and view-model creation, so it does not line up with the RxJava, Glide and Architecture Components types the other screens are moving to. It should use those standard library types directly. The influencer avatar should still appear as a circular image, so the screen stays consistent with the avatars shown elsewhere in the app.

Right now the CollabRequestActivity imports CompositeDisposable, Glide, GlideOptions, ViewModelFactory and ViewModelProviders from unnamed packages. Its injected field is typed as that ViewModelFactory. The avatar load applies GlideOptions.defaultOptions(), and it is unclear what that helper actually configures. The neighbouring screens (general settings, collab details, home details) are being pointed at io.reactivex, com.bumptech.glide and android.arch.lifecycle. This activity needs the same treatment so the injected factory type and the disposable type agree across the app.

I will swap the imports to io.reactivex.disposables.CompositeDisposable, com.bumptech.glide.Glide, RequestOptions and the android.arch.lifecycle ViewModelProvider and ViewModelProviders. I will retype viewModelFactory as ViewModelProvider.Factory, which means whatever injects it must provide that type; that still needs a check. For the avatar I am choosing RequestOptions.circleCropTransform(), matching what the other avatar loads now use, rather than keeping a custom options helper. AndroidSchedulers, ErrorReporter and Schedulers stay on unnamed imports in this file for now, although the settings screen moves two of them, so they deserve a later look. A check should confirm the view model still resolves through the factory and the avatar renders circle-cropped.